In V9AssociateQinmiActivity, the two arrays of keyword count text views have names that say nothing: countTextViewIDs and countTextViewIDs1. They do not hold IDs. They hold the TextView objects, and the trailing "1" gives no hint that the second array belongs to the second person's birth date. Anyone reading the code that fills the views has to trace back to work out which array shows which person's numerology values. The arrays should be named for what they hold and whose data they display, and screen behaviour must not change.

The method builds two final TextView arrays of 24 entries each. The first holds countKeywordA through countKeywordX. The second holds the matching Alt views. Two loops over i from 0 to 23 then set each view's text from getAllValues()[i]. The first loop reads from birthNumerology, built from birthDate. The second reads from secondNumerology, built from secondBirthDate. The names countTextViewIDs and countTextViewIDs1 suggest resource IDs, which is wrong, and the numeric suffix hides the fact that the second array is for the second birth date. That pairing, the first array with the first numerology, is what I want the names to make obvious.

I'll call them firstCountTexts and secondCountTexts, which lines them up with birthNumerology and secondNumerology. The related activities are getting similar cleanups: myTemp becomes cfItems in the job activity and object1 becomes resultJson in the career report. There, names come from the view prefixes. Here the prefixes are the same except for "Alt", so naming by first and second person reads more clearly than something like altCountTexts. I'm leaving the rest alone on purpose: the element order, the hard-coded bound of 24 (the job activity uses length instead), and the repeated calls to getAllValues() inside each loop. Changing any of those would go beyond a rename.

Both arrays are local and only these two loops use them, so nothing outside the method needs updating. A search for the old names will confirm that. Behaviour stays the same, so there's no new logic to test. A check that opening the screen fills all 48 keyword views should still pass, and each half should show the values for its own birth date.